When the estate (xiaoqu) info has to be rebuilt from its cached JSON string, the callback does not get the estate info back. Screens that rely on it, such as the home icons, then come up empty. Converting the cached copy should return the whole estate info object.

In both MemoryCache paths, when bean_xiaoqu_info is null but data_xiaoqu_info holds the cached reply, the code calls JsonPathGeneric.getGeneric("$.", data_xiaoqu_info, Data_XiaoQu_info.class). The JsonPathGeneric in the project takes the arguments in the order json, path, class. So this call tries to parse "$." as the document and uses the whole cached reply as the path. The cause is only the argument order. The fix is to swap the first two arguments in both places, not to add an overload that would hide the mix-up.

With "$." as the path, select strips the prefix, skips the empty key, and returns the entire document, which is what Data_XiaoQu_info needs. Other callers of JsonPathGeneric probably need a look for the same order. A test should set only data_xiaoqu_info to a sample reply and assert that the callback gets a non-null Data_XiaoQu_info with its result filled in.